Tapping join on a community's details screen doesn't join the community on the server: the membership never changes, and a join the server refuses gives no feedback. Joining should record membership on the server, and a refused join should show the request error.

At the moment CommunityStatusCoroutine asks the repository for getCommunityEvent(community) and compares the result with SyncState. If they match, it posts that value to errorEvent. Otherwise it posts FINISH to finishEvent, but only for a non-public community. None of this sends a join request, and the details activity's onJoinCommunity only calls viewModel.updateCommunity and never starts the coroutine. So I'll make the coroutine call communityRepository.join(community) and treat a CommunityEvent.JoinFailure result as the error to post. A plain equality check against a single object can't match a failure type that may carry data, so an `is` check is the right test here. The finish branch stays as it is, still limited to non-public communities.

Other pieces have to change with this. CommunityLaunchLambda should launch in activity.viewModel rather than the unclear K0() scope, and onJoinCommunity should run that lambda. The repository probably needs a join method, which still needs a check. A test should cover three things. A join from the details screen marks the membership APPROVED on the server and the activity does not finish. A join for a community the server doesn't know shows the errRequestFailedUnknownError snackbar.